The two-point segment element no longer builds against the reworked geometry element API. Its base classes, and sibling elements such as circles and points, now use different names for attribute lookup, for applying default settings and for the viewport type. The formula script also probably stores its output under a new field name. The segment still uses the old names, so it fails to compile. I want it brought in line with that API while keeping its behaviour: "begin"/"a" and "end"/"b" must still resolve to its endpoints in scripts, and default styling and point interpolation must work as before.

Right now the segment overrides lookupAttribute and delegates to super.lookupAttribute. GeometryElement declares getKeyCode instead, so the @Override fails. The same problem hits applyStyle, which Circle and PointPosition now name applyDefaults. fetchAttribute puts the endpoint into fs.value, and FormulaScript probably now names that field result; I need to confirm that. interpolatePoint takes de.telnetec.math.Viewport, but the other elements use de.telnetec.ports.ViewPort. getStart, getEnd and crossesSegment carry @Override, and the supertype probably no longer declares them. Sibling classes dropped the annotation on similar methods such as isFixed and hasRadius.

My fix is to rename the overrides and the super calls so they match, switch the import and parameter to ViewPort, and write fs.result. On the three accessors I drop the @Override but keep the methods, because callers may still use them directly. I could add bridge methods under the old names instead. I reject that: it leaves two entry points for one concept and would drift from how the siblings were migrated. The logic must not change. "begin" or "a" still maps to 39, "end" or "b" still maps to 40, and every other name goes to super.getKeyCode. Codes 39 and 40 still read getEndpoints()[0] and [1]. Defaults still call the super version and then style.applyTo(getAppearance()). The interpolation weights 1-s and s and the shared static tmpPoint stay as they are.

Beyond this file, any callers that still use lookupAttribute, applyStyle or the math Viewport with segments need a look. A test should check that a script reading "a", "begin", "b" and "end" on a segment gets the correct endpoints, and that an unknown name falls through to the base codes such as "size". It should also check that applying defaults sets the appearance, and that interpolatePoint at s=0 and s=1 yields start and end.